Safe-zone notifications carry stale entries. Each time the safe-zone rule executor runs, it keeps zone alerts collected on earlier runs, so those zones are posted or reported again. Every execution, whether for a single rule or a batch, should report only what that run found.

The executor keeps a notifyList field that checkSafeZoneRule probably appends to whenever a rule's zone condition matches. Neither the single-object path nor the batch path over safeZoneRulesList clears it before setCurrentLocation and the rule checks. So the list probably carries entries from every earlier execution, and each new post repeats old alerts. Because the executor instance is likely reused, the duplicates keep growing over time.

I plan to give notifyList a fresh ArrayList at the start of each execution, inside the null or empty guard and just before setCurrentLocation, in both paths. I prefer a new list to calling clear() after posting. If posting throws or returns early, a clear at the end would be skipped, and the list may have been handed to another component that still holds a reference to it. Resetting inside the guard means a null object or an empty batch leaves the previous list alone. I still need to check where notifyList is declared and read, and whether anything else relies on it building up across runs.

A test should run the executor twice with a rule whose zone condition matches, and assert that the second run reports exactly one entry, not two. A second test should run a batch after a single-rule run and assert that nothing carries over between them.